The path-matching branch in SuspendLookup treats its items as an opaque type and reads bare fields from it. The lookup should match folders by their path and return the matched folder's role, or the default when none matches. This keeps the code readable and in line with the rest of the model.

In this branch the code walks `items` with an explicit iterator. It casts each element to `sm0` and stops at the first one where `bz0.y(element.b, input)` holds. It then returns `match.d`, or `none` when nothing matched. The fields `b` and `d` on a class named `sm0` say nothing about their meaning, and the comment has to explain it. These elements are probably folders, with `b` the path and `d` the role. I want the branch to speak that language: cast to `Folder`, match on `getPath()`, return `getRole()`.

I am keeping the loop shape, the `bz0.y` predicate and the null-to-`none` fallback as they are, so behaviour should not change. I will update the comment to talk about folders and paths. Other files need to provide `Folder` with `getPath` and `getRole`, and any other users of `sm0` probably need the same rename. A test should pin down three things: the first matching folder's role is returned, later matches are ignored, and `none` comes back when no path matches or the list is empty.